The "my searches" tab in the bottom navigation shows nothing, because its screen is not wired in yet. Tapping it should open the user's saved searches, each opening its results and offering alert, edit and delete actions, so users can manage saved searches.

Right now BottomNavigationActivity keeps the SavedSearchFragment import and the R.id.navigation_my_searches branch of its fragment selection inside "waits for its classes" comment blocks. So the tab has no fragment mapped to it. That blocking reason is gone now that app.savedsearch.main.SavedSearchFragment exists, together with what it builds in onCreate: the SavedSearchComponent lookup, ScreenFactoryProvider, the alerts save contract, and SavedSearchInteractor.

I'll only drop the two comment markers around each of those two spots. That matches the file's convention of re-enabling entries one at a time as their classes compile. OtherFragment and MainFiltersFragment stay commented out. A new SavedSearchFragment is built on each selection, the same as FavoritesFragment. A test should check that selecting navigation_my_searches shows a SavedSearchFragment and that the other tabs still resolve as before. The guest-to-login path inside the fragment probably deserves its own check.